When the program detail screen opens, it loads the app config and then the program detail, but that startup step is written inline in the constructor's coroutine. It cannot be called or tested on its own. It should become a separate, invocable unit that behaves exactly as it does today: config first, then detail.

Right now the init block launches on uiContext in viewModelScope. It assigns appConfigState from getAppConfigUseCase() and then calls fetchProgramDetail(). The comment there warns that refreshDetail and onBookmarkClicked read appConfigState directly and throw if called before it is set, so the config-then-detail order must not change. I want this step to live in its own callable object that takes the view model. Keeping it as another private suspend function would leave it just as unreachable from outside. The init block then only launches that object and invokes it, on the same scope and dispatcher.

The helper has to reach the view model's collaborators, so I widen visibility. getAppConfigUseCase drops private, and fetchProgramDetail goes from private to internal. The helper must also be able to write appConfigState, and I still need to check that its setter allows this. A test should pin down three things: invoking the step sets appConfigState before fetchProgramDetail runs, a config error still reaches the prefixed error message, and success still leads to the detail load.